The failure-dialog helper in BindAndWebTest sometimes grabs the wrong dialog. A showing progress dialog can satisfy its wait before the real failure dialog appears, which makes the tests that check failure messages flaky. The helper should wait only for the actual failure dialog.

Right now failureDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog extends AlertDialog, so when the bind flow puts up a progress dialog, the shadow probably tracks it as the latest alert dialog. If that progress dialog is showing at the moment of polling, the wait ends early and the caller gets the progress dialog instead of the failure dialog. Assertions on its title or message then fail, or pass only depending on timing.

The narrowest fix is to extend the waitFor predicate so it also rejects a latest dialog that is an instanceof ProgressDialog. Polling then continues until a non-progress dialog is showing. That needs the android.app.ProgressDialog import and a short comment explaining why the check exists. The return statement reads getLatestAlertDialog() again after the wait, which is fine provided no new dialog appears in between. Tests should pin down that failureDialog() returns the dialog with the failure content even while a progress dialog is showing.